The study task reward dialog no longer builds against the current project. Its animations still come from a forked Lottie package that is being replaced by the standard Lottie library, and its logging calls use an accessor on `StudyEventTracker` that no longer fits how the tracker exposes its logger. The dialog should compile and keep behaving exactly as before: same animations, same tracking and same log messages.

Right now the dialog imports `LottieAnimationView` from the `com.zbk.lottie` package and plays the light and box animations through it. It logs the button-click dismissal and the reward display with `StudyEventTracker.getLogger().i(...)`. The project is moving to the upstream `com.airbnb.lottie` library, so the old import will not resolve. The tracker's logger is probably now a Kotlin property, maybe on an object, and Kotlin callers then have to read it as `StudyEventTracker.logger`. A Java-style `getLogger()` call only works from Java. So both spots break at compile time, even though nothing about the behaviour needs to change.

I could keep a shim: a typealias for the old Lottie package, or an explicit `getLogger()` function on the tracker. That would only keep the old names alive, and every caller should move to the real API anyway. I will switch the import and use the property access, and leave the tags, log texts and `trackEvent` call untouched. `playAnimation()` has the same shape in upstream Lottie, so those calls stay as they are. I still need to check that `study_task_reward_dialog` and any other layouts name the `com.airbnb.lottie` view class, and whether other callers use `getLogger()` too. A check should confirm that the dialog inflates, that both animations play on show, and that tapping the sure button logs and then dismisses.